The repurchase test for monthly passes stops at the moment the Pay button opens the payment screen. Tapping the renewal notification should be followed through the whole flow: choose the ID card and the next month's period on the details screen, pay with a saved card, and end with a second pass that starts at the beginning of next month. Today nothing checks that a repurchased pass actually reaches the backend with the right validity start, so a broken renewal would still pass.

In TransportTicketsTest, the repurchase scenario fires the notification's content intent. It waits for FareSelectionDetailsActivity to show the formatted price, clicks buyTickets directly and only checks that PaymentActivity appears. No ID card or period is ever chosen, and no card exists to pay with. So the test stops before anything is bought. It cannot tell whether the period chosen on the details screen reaches the order. That probably matters here because the Conditions packPaymentParams code now goes through setOrderDataObject instead of assigning orderDataObject.

TransportPurchaseTest's j70 already runs this flow for a first purchase. I am exposing chooseIdCardAndNextPeriod, press, payWithCardAndPassword(host) and nextMonthStart from there so I can reuse them rather than copy them. In this test I choose the ID card and the next period, then add a "Salary card" for anna under the server state lock. I press Pay through the helper instead of performClick, then wait for PaymentActivity to list that card before settling and paying.

After payment I reopen simple://transport/bkk. I wait on MainActivity until anna has two purchases, read through a small passes() helper that holds the state lock. Then I assert that the second purchase's validityStart equals nextMonthStart(). Index 1 assumes the purchases list keeps insertion order, so the original ticket stays first; I should confirm that in the stub. Waiting for the count, not a fixed settle, avoids racing the backend. Month boundaries depend on nextMonthStart agreeing with how the app computes the period, which j70 also relies on.